The paywall-blocked-by-GMS diagnostics report a wrong "appActivatesThisWeek" value: it sends the app's version code, not how many times the app was opened in the past week. Analytics need the real weekly launch count so engagement around blocked paywalls can be read correctly.

In PaywallBlockedByGmsMonitor the event properties map sets "appActivatesThisWeek" to AppPref.appVersionCode. That is a copy-paste slip. The key promises a weekly activation count, but the value is a build number, so every event from one build carries the same meaningless figure. The neighbouring "appActivates" uses AppPref.getAppActivates(), which is a lifetime total and can't answer the weekly question either.

I'll compute the value from recent launch history, counting launches in the last 7 days through an AppUtils helper that reads AppModule.sharedPreferencesWrapper. That way the monitor doesn't reimplement the windowing logic. The helper probably has to be added or exposed in AppUtils, and launches may need to be recorded with timestamps for the count to be right. Edge cases are a fresh install with no history, which should give 0, and launches exactly at the 7-day boundary. A test should pin that only launches inside the window are counted and that the property no longer equals the version code.